The environment sync code serializes and deserializes documents through `formState`. Despite its name, that property only forwards to the view model's `json` instance. The indirection is confusing and makes the sync path look tied to form state. The code should use the JSON instance directly, with no change in behaviour.

Right now `uploadEnvironments` encodes the `EnvironmentDocument` with `vm.formState`, and `fetchRemoteEnvironments` decodes `remote.definitionJson` with it. In the view model, `formState` is a getter returning `json`, so it does nothing but mislead. I want both calls to go through `vm.json`. Then I can delete the `formState` alias from the view model class rather than keep a second name for the same object. Because the getter just returns `json`, the bytes sent and parsed stay identical. Secrets are still cleared before upload and merged back after fetch.

Before deleting the alias, I still need to search for any other callers of `formState` and point them at `json`. The parameter here is typed `RequestViewModel` while the alias lives in `RequestEditorViewModel`. I should check that `json` is reachable from `RequestViewModel` as well. A round-trip test should confirm that upload then fetch still reproduces the environments and selected id unchanged.